The ComposableCall constructor takes parameters with meaningless names (i, i2, f, f2, j, j2, i3). That makes it hard to tell which argument sets which field, and easy to swap the top and bottom values by mistake. Give the parameters names that match the fields they set.

Right now the ComposableCall constructor assigns seven opaque parameters to the fields $topStartIndex, $bottomStartIndex, $topPadding, $bottomPadding, $topTint, $bottomTint and $$changed. The pairs have identical types: two ints, two floats, two longs. So the only clue to which is top and which is bottom is their position, and a reader has to check the assignments to see it. I'll rename the parameters after the fields they feed: topStartIndex, bottomStartIndex, topPadding, bottomPadding, topTint, bottomTint, and changed for the last one.

I'll keep the field names as they are, dollar prefixes included, because other code probably reads them, and renaming them would mean tracking down every use. Parameter order, types and arity stay exactly the same, so callers need no changes and the assignments behave as before. Nothing should change at runtime, and the existing build and any tests that build this object should pass unchanged.